The generated view-model factories in the profile and registration screens, YourInfoViewModelFactory among them, are written against types with unclear names. They take `in.c_2` providers, implement `pl.h_2`, and carry `pl.e_2`, `w_2` and `x_2` annotations. That makes them hard to read and ties them to an odd set of interfaces rather than the dependency-injection contracts the rest of the wiring expects.

These factories should be expressed in terms of the standard injection provider and Dagger factory contracts, with the usual Dagger marker annotations. Their behaviour must not change: each get() still builds a fresh view model from its providers.

Today YourInfoViewModelFactory holds four public final fields typed `c_2<...>`, one each for YourInfoRepository, AuthenticationUseCase, ProfileUseCase and MembershipUseCase. Its constructor and the static create() take the same four, and the class implements `pl.h_2<YourInfoViewModel>`. get() calls newInstance with each provider's get(), so every call reads all four providers again and returns a new YourInfoViewModel. The names `c_2` and `h_2` are unclear, but the way they are used (a single get() and a factory of a typed value) matches javax.inject.Provider and Dagger's Factory. The three class annotations probably match Dagger's generated-code markers.

I want to retype the fields and the constructor and create() parameters as javax.inject.Provider. I want the class to implement dagger.internal.Factory and to carry @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. I could keep the unclear types and add adapters, or write thin wrappers around them, but that keeps the confusing layer in place. Switching to the real types is a pure type substitution. get() and newInstance need no edits because Provider exposes get() the same way. The imports of `in.c_2` and `pl.w_2`/`pl.x_2` go away, so I need to confirm nothing else in the file still refers to them.

The public constructor and create() change their signatures, so every call site has to pass Provider instances. That probably means the component or module wiring, which still needs a look. Factory probably extends Provider, so anything that consumed this factory as a provider keeps working, but I should check that where it is used. The sibling factories get the same treatment in the same pass: PlusMembershipViewModelFactory, UserProfileInfoViewModelFactory, NewsletterViewModelFactory and LocalRegistrationUserNameViewModelFactory. That keeps the graph consistent rather than mixing two provider types. The `m0_2` type in the local-registration factory is unrelated to this change and stays as it is.

A test should check that get() returns a distinct YourInfoViewModel on each call and calls each of the four providers once per get(). It should also check that create() yields a factory that behaves the same as one built with the constructor. Beyond that, the project compiling with no remaining references to `in.c_2` or `pl.h_2` in these factories is the main guard.